ServiceFactory, like the other generated factories, is typed against the opaque lw.e_2 and lw.k interfaces. That makes the dependency-injection code hard to read and tied to unclear names. It should be expressed in terms of the standard Dagger factory and provider types.

Right now ServiceFactory implements e_2<ScannerCommand> and holds a k<PermissionFacade>. It resolves the facade through get() each time it is asked for a ScannerCommand, and hands it to newInstance. The logic is fine. What is wrong is the vocabulary. e_2 and k are unclear names that play the roles of Dagger's Factory and Provider, so anyone reading or wiring this class has to guess what they mean. The sibling factories (ContextFactory, GeolocationManagerFactory, the app.di.factories2 ones) are moving to dagger.internal.Factory and dagger.internal.Provider together. Here I swap the imports and retype the field, the constructor and create.

I keep the behaviour identical. get() still builds a fresh ScannerCommand from whatever permissionFacadeProvider.get() returns, with no caching. Callers that pass lw.k instances into create probably need updating. I still need to check whether they supply the same type from the shared ContextFactory. A compile of the component, plus a small test that create(provider).get() calls the provider and yields a ScannerCommand, pins this down.